In each mixer channel panel, the slider that resonance controls drive is named `echo`, and its getter is `getEcho()`. The MIDI resonance and second-fader actions depend on that getter. The name should say resonance, so the mapping is clear and nobody mistakes this control for an echo effect.

Right now `AbstractSoundPanel` keeps a `BoundedSlider` field called `echo`, which `getEcho()` returns. The panel's reset, stop, restore-default and stateChanged refresh paths all use that field. `ResonanceAction`, `SecondFaderValueAction` and `ShowPlayerDialogAction` take it for player 1 from the left panel and for player 2 from the right panel. No code fault causes the problem. The trouble is the name: the resonance action assigns something called "echo" to a variable called `effectsResonanceFader`, and that reads like a wiring mistake. Keeping `getEcho()` as a deprecated alias would leave two names for one control, so I'm doing a full rename to `resonanceKnob` and `getResonanceKnob()`. That matches the existing `cutoffKnob` and `panKnob`.

The behaviour has to stay exactly the same: the same slider gets reset, stopped and refreshed. Every caller has to move to the new getter, including the concrete left and right panels that probably build the slider, along with any preference or label code. I still need to search for all of these. A test should check that MIDI resonance input for each player reaches that player's slider through `applyMode`.